The Aviaso jobs test cannot really check the PDF file view. Android's PDF renderer does not run under Robolectric, so when the test switches a month to the file view, the page only holds the renderer's error line. All the test asserts is that the duty list is gone. It never shows that the newest duty plan actually reaches the screen. The test should let a PDF open as a page and confirm that the file view shows the newest plan by its file name. It should still check the rosters archive and the way back to the list.

Today the test switches the month to the file view through action_ViewModeFile and then asserts that monthList(a) returns null. monthList fetches the current pager page from MainPagerAdapter, takes the first child of the LinearLayout, and returns it only when it is a ListView. The inline comment admits the limit: PdfRenderer opens no file under Robolectric, so the page holds the renderer's error line. The assertion would pass for any non-list child, including that error line. A regression in rendering or file choice would go unnoticed.

The cause is native. PdfRenderer runs on pdfium, which is not available in the JVM test environment. Its constructor and page calls therefore fail, and the app falls back to a message. To test the real path, the renderer has to succeed without pdfium. I'll register Robolectric shadows through @Config shadows, nested as static classes inside the test so no other file changes. The renderer shadow gives an empty constructor for a ParcelFileDescriptor, one page, and a no-op close. openPage builds a real PdfRenderer.Page through ReflectionHelpers.callConstructor with the renderer (the @RealObject) and the index. The Page shadow's constructor does nothing and reports a small fixed size, 60 by 85. render just paints the bitmap white with eraseColor, and close is a no-op. I could have mocked the app's view code or injected a renderer factory instead. Both would mean changing production code for the sake of a test. The shadows keep the app's real logic running.

openPage builds a Page through a constructor taking the renderer and an int. That constructor is hidden framework API, so its signature probably differs across SDK levels. It needs a look against the SDK the test runs on, or the reflection will fail at runtime. The page size only has to be positive so the app can allocate a bitmap. White pixels are enough, since the assertion is about the surrounding HTML, not the image content.

With rendering working, the month page's first child is the WebView that shows the plan. The helper is too narrow now, so I'll split it. monthPage returns the first child View whatever it is. monthList becomes a plain cast of that, for the places that expect the list. The new assertion casts monthPage to WebView and reads shadowOf(...).getLastLoadDataWithBaseURL().data. It checks that the data contains "Dutyplan.pdf (", meaning the newest plan's name is followed by whatever the app adds in parentheses. I'm assuming the app writes the file name that way into HTML loaded with loadDataWithBaseURL. That should be confirmed in the file view code before relying on it.

assertNull is no longer used, so its import goes. New imports are needed for Bitmap, Color, Matrix, Rect, PdfRenderer, ParcelFileDescriptor, the Implements, Implementation and RealObject annotations, and ReflectionHelpers with ClassParameter. I'll rewrite the comment to say the file view shows the newest plan in place of the list. I'll also move the note about the list view bringing the duties back next to that step.

The rest of the scenario stays as it is. The rosters archive dialog lists two entries, newest first, with Dutyplan.pdf on top. Switching back with action_ViewModeList restores the list of two duties. Together these checks pin down three things: the file view renders the newest file rather than an error, the archive order holds, and the view can return to the list.